The arity and type checks in this helper class are written against opaque type names (OooO, kotlin.oO0o0o00, OooOO0O), so it is hard to tell what they test or whether they are right. They should refer to the readable function-base, marker-function and intrinsics types, with the behaviour left unchanged.

Right now oO0o0Oo returns getArity from any object that is an OooO, checking that before the Function0 and later FunctionN interfaces. It returns -1 for anything else, including null. oO0o0OoO accepts an object only if it is an instance of kotlin.oO0o0o00 and its arity matches. oO0o0Ooo passes a throwable to OooOO0O.oO0o0ooO together with this class's name, probably to trim its stack trace. The logic holds up, but the type names hide what is being tested. I map them to FunctionBase, kotlin.Function and Intrinsics.sanitizeStackTrace, and I change nothing about control flow. FunctionBase still goes first, so its own getArity wins over the interface checks. Null still gives -1 and false.

The javadoc names the first type, so I update it to match. The referenced types probably need to exist under these names elsewhere, and I still need to check that. A test should pin down three things: a FunctionBase's reported arity wins over its FunctionN interface, null returns -1, and oO0o0OoO rejects a non-Function object whatever arity is asked for.